The microphone AAC encoder runs at 44.1 kHz, but the console audio engine mixes at 48 kHz. Satellite microphone audio and other material that reaches the engine at the wrong rate ends up pitch-shifted or gappy. The encoder should produce AAC at the engine's rate so recorded sound keeps its true pitch.

Right now TL_INetCastAudioEncoder configures AAC-LC at SAMPLE_RATE 44100, and the ADTS header the sender writes uses SAMPLE_RATE_INDEX 4, which is the ADTS index for 44.1 kHz. The engine mixes at 48 kHz. The music player is getting its own resampler for decoded files at other rates. The encoder side is simpler: if the mic is captured and encoded at 48 kHz, nothing has to be converted downstream. I set SAMPLE_RATE to 48000 and SAMPLE_RATE_INDEX to 3. The two have to change together, because a header that names the wrong frequency makes the receiver decode at the wrong speed. Frame size (1024), mono and the 64 kbit/s bitrate stay the same. I'm also updating the class comment.

The AudioRecord the app opens probably takes its rate from this constant. That still needs a check, and so does anywhere else that hardcodes 44100. The satellite test should stop assuming 44100. It should feed a tone at whatever rate the record was opened with, paced in real time. Then it should assert that a full second in the engine's record mix reads back at 600 Hz with no gap.